The account-creation journey (wallet tab, "Adicionar conta", pick issuer, pick product, agree to the digital account terms) is driven by private helpers inside one Robolectric test class. Other tests that need the same starting point either repeat those steps by hand or skip the UI and fake their own session. The digital account zipcode test is one of them, and the wallet tests also repeat the steps by hand. The journey should be shareable, so any test can reach activation the way a user does. The create-account test itself should keep its assertions, including the terms sheet title check.

Right now the create-account test class has a private `createAccount(home, issuerId)` and a private `pickProduct(screen, issuerId, productId)`. The first selects the wallet item on the bottom navigation, waits for `optionAdd`, taps it, idles the looper until `addButton` is shown, taps that, takes the started `CreateAccountActivity`, and taps the issuer row whose index it looks up in `backend.state.accountCreation.issuers`. In the digital account test, the terms step is inline. It starts `DigitalAccountActivationTermsActivity`, reaches into the nav host's child fragment manager, waits for each new `DialogFragment`, reads its title, taps its button, waits for the terms activity to finish, and hands the result back to the products screen with `receiveResult`. None of this can be reached from outside the class, so each test that needs the journey has to copy it or skip it.

My plan is to move these steps into the shared top-level helpers next to `buyVoucher`, as `addAccount`, `createAccount`, `pickProduct` and `agreeToTerms`. I am not promoting the private methods as they are. They close over the class's `backend` field and its own `start` helper, so the shared versions take the `BackendStandIn` and the `screens` list as arguments. They find started activities through `startedScreen` by class name, which means the shared file does not have to depend on the account or activation modules' activity classes. Because of that, the shared `createAccount` returns an `AppCompatActivity`. In `startQuiz` I cast it to `CreateAccountActivity`. In the digital account test I leave it untyped, since `pickProduct` only needs an `Activity`.

`agreeToTerms` returns the sheet titles, so the test can still check that the first title is the terms-of-use title. That string now comes from `application.getString` rather than from the terms activity. The documents list from `backend.state.activationV2.registerDocs` stays in the test, though the comparison with the terms-of-use title does not use it. I still need to confirm that the shared helper passes the terms result back to the products screen the way the inline code does, otherwise activation would never open.

For the shared helpers I have to watch the list taps. The private code used a `tap` extension on `RecyclerView`. In the shared file I scroll to the position and click `holderAt(position).itemView`, so the issuer or product row must be bound before it is clicked. The add-button wait keeps the 20 ms looper idling, which the card's animation probably needs. If an id is missing from the lists, `indexOfFirst` returns -1, and that would fail at `holderAt` rather than quietly tapping the wrong row.

Other tests move onto the shared journey. `WalletTest` swaps its hand-written add-account steps for `addAccount`. Its signed-out test now taps "Adicionar conta" instead of publishing a bus message, and it asserts that `AuthActivity` appears among the started activities. The zipcode test stops registering a fake session. It calls `startFresh` and `signedInHome`, tracks every controller in `screens` and destroys them all in its teardown. The unused imports in the create-account test go: `DigitalAccountActivationTermsActivity` is no longer referenced by name there.

The tests should pin down that the journey still lands in `CreateAccountActivity` with the quiz question shown, and that the digital flow still reaches `DigitalAccountActivationActivity` after the terms are agreed to. The first sheet's title should still be the terms-of-use title. The signed-out wallet test should still end at the sign-in screen.